The date and time getters in MuellePlanificacion (getFechaInicioFormateada, getHoraInicioFormateada, getFechaFinFormateada, getHoraFinFormateada) store each formatted string in a local variable that is used only once and then thrown away. This adds noise in code that is otherwise trivial. The getters should read as direct expressions. Behaviour must stay exactly the same, including the empty-string fallback when a date is null.

Each of the four getters checks whether fechaInicio or fechaFin is null. If the date is set, the date getters pass it through Fecha.formateaFechaHora and then Fecha.extraeFecha. The time getters use Fecha.formateaFechaHoraEng and Fecha.extraeHora instead, then drop the last three characters with a substring. In every case the first formatting result goes into a local (sFechaInicio or sFechaFin) that is read exactly once. That local adds nothing, so I inline the call. This is the same cleanup as removing single-use temporaries elsewhere in the project, such as the formatter result in ContratoLineaDetalle or the float result in DatosRendimiento.

In the time getters I keep the hora local, because it is used twice, once for the substring and once for its length. Inlining it would mean calling the formatting chain twice. The null checks and the else branches stay as they are, so a missing date still gives an empty string. Evaluation order and the values produced do not change, and the method signatures are untouched, so no callers need updating. A test should check one fixed date for all four getters and confirm the output is the same before and after, including that the last three characters are trimmed from the time. It should also confirm that null dates give "".